The guide tab misbehaves in several ways. A guide that was set automatically from a check-in keeps resuming after the ride status has moved on, when it should end. The "start guide" button on the line/station form goes ahead when only one of the two fields is filled, instead of asking for both. Place search results never load their last page when "more" is tapped. The nearby-lines picker searches around an old or missing position instead of the location just fetched. All four should behave as a rider would expect, and tests covering the guide tab should pass.

In `initChildAt0` the status is read and a saved guide point resumes guiding at once, unless the tab was opened from a room. The check that stops an auto-set guide once `getCurrent_status()` is no longer 0 sits further down, just after the later block that sets a guide from the current stop. The resume decision comes first, so a stale auto guide starts again, and the stop check may not even be reached on that path. I'll move the stop check to just after the status is read, ahead of the resume. `stopGuide` probably clears the saved point, so the resume branch then skips it. I'll add `!isFromRoom` so that opening the tab from a room doesn't stop anything. That matches the rule that a room visit ignores the saved point. This seems better than adding a status test to the resume condition, because that would leave the stale point saved.

The start button on `new_guide_start1` only shows "请先选择线路和站点" when both the line and the station text are empty, because it joins the two tests with `&&`. With only a line picked, it builds `destString` with an empty station. The toast's own wording asks for both, so the test should use `||`.

In the POI "more" handler, `poiidx` is increased and then the code fetches `getPage(poiidx)` only while `poiidx < getPageCount()`. Page numbers here probably start at 1, so the last page is never fetched. Changing the bound to `<=` fixes that. It is worth checking where `poiidx` starts, so that the new bound can't ask for a page past the end. The surrounding try should absorb that case anyway. In the nearby-lines flow, both the first query and the "more" query pass `lastLocation` to `GetNearbyLines`, even though they run inside `onLocationChanged(Location l)`. `lastLocation` may be stale or null on a first open, so both should use `l`. The "more" callback sits inside the same listener, so `l` is in scope there too.

The tests should cover the following. An auto guide saved with a non-zero status is not resumed on open. The start button toasts when only the line is set. Tapping "more" in the place search appends the final page. Nearby lines are found around the freshly located position. The test helper for `ActivityGroup` shadows already changes alongside, with callers casting to `Activity`.